The essay picker dialog no longer matches the APIs it depends on, so it does not build. Its neighbours now expose different names. The prompt adapter's collapse limit and collapse state, the adapter's listener, the trending topic's summary and medium image, the edit fragment's factory methods, and the save callback have all changed. The picker still uses the old names. Please bring the dialog in line so it compiles and behaves exactly as before: the "view all" link, collapsing in trending mode, the trending description and image, replace versus new essay, and dismiss-and-notify on save.

Right now the picker dialog reads `PromptAdapter.maxVisible` to decide whether the "view all" link is VISIBLE or INVISIBLE. It sets `essayAdapter.isCollapsed` directly and installs its selection listener through `setListener`. For trending mode it takes the topic's `description` and `imageUrl`. When a prompt is picked it builds the editor with `EssayEditFragment.newInstance` or `newInstanceWithoutId`, wires it with `setListener(pickListener)`, and the callback overrides `onEssaySelected`. Each of these is a name the surrounding classes have moved away from. The editor fragment itself now loads `trendingTopic.imageUrlMedium`. The list fragment calls `EssayEditFragment.createForTrendingTopic` and assigns `dialog.listener` as a property. So this dialog is probably one of the last callers still using the old names.

I'll follow the new surface rather than keep the old names alive with aliases or shims on the adapter, view model and fragment. The neighbouring files have already moved, and forwarding members would just add clutter. The limit becomes `PromptAdapter.MAX_VISIBLE`. The collapse flag is set through `setCollapsed(...)`, in both `onViewAllTapped` and the adapter setup. The selection listener is assigned to the `listener` property, so the anonymous object is no longer wrapped in a call and the closing parenthesis goes away. The editor is created with `createForReplacement(item, essayId, isTrendingTopic)` when `essayId > 0`, and with `createForTrendingTopic(item, isTrendingTopic)` otherwise. It is wired with `setEssayItemCallback(pickListener)`. The callback method becomes `onEssaySaved`. Its body stays the same: dismiss, then tell `listener` about the picked item.

The trending fields need more care. `description` maps to `interstitial?.summary`, which adds one more nullable hop. The existing `?.also` chain already handles that: if the interstitial or its summary is missing, the descriptor text keeps its layout state, exactly as a null description did before. The same holds for `imageUrlMedium`, which is loaded only when present. I want to confirm that `summary` is really the text that used to come back as `description`, so that users don't see different copy. That still needs a look at the topic model.

Several things should stay as they are. The link stays INVISIBLE rather than GONE, so the layout does not shift. It appears only when the item count is strictly greater than the limit. Trending mode starts collapsed, and the view-all tap passes `true` to the same setter. The scroll to the last visible item is still posted to the recycler view. The edit fragment is shown only when `fragmentManager` is non-null. I also need to check that the renamed collapse setter keeps the old property's side effects, such as notifying the adapter of the change.

Other callers must agree as well. Anything else implementing `EssayPromptInputFragment.EssayItemCallback` has to override the new method name. The list fragment's anonymous callback was in the middle of this same rename. Any other user of `maxVisible` or the old factories needs updating too. The `binding` this dialog uses exposes `viewAllText`, `topicDescriptorText`, `topic` and `recyclerView`, which matches the fields referenced here.

A test should pin down the visibility rule at the boundary. With exactly `MAX_VISIBLE` items the link is INVISIBLE, and with one more it is VISIBLE. In trending mode the adapter starts collapsed. Selecting a prompt opens the replacement editor for a positive id and the new-essay editor for zero or below. A saved essay dismisses the dialog and forwards the item. Finally, a trending topic without an interstitial summary leaves the descriptor view untouched.